The parameters of checkMarketStatus in DigitBasedJodiActivity are named openTimeMorning and closeTimeAfternoon. That is misleading, because the method parses full "dd-MM-yyyy HH:mm:ss" date-time strings and works for any open/close pair, not just morning and afternoon times. The names should say what the values actually are, so readers and callers don't get confused.

Right now checkMarketStatus takes openTimeMorning and closeTimeAfternoon. It starts a thread that parses both with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss" into openDateTimes and closeDateTimes, and parses the current time into curDate. The names suggest a time of day tied to a session, but what gets parsed is a full date-time. A reader could think callers pass bare times or that the method only handles one session. Probably the names are left over from an earlier, narrower use.

I'll rename them to openDateTime and closeDateTime. That matches the format string and sits next to the existing openDateTimes and closeDateTimes fields. Since Java parameter names are local, callers stay the same, and the only other change is the two formatter.parse calls that use them. Behaviour should not change, so there is nothing new for a test to pin down.